When the text view inside AutoFitTextImageView has a left margin, the image sits too close to the text or overlaps it, and the text is not shortened enough to keep both within the row. The image should follow the text's actual right edge, and narrowing should account for that offset.

Right now adjustChildeSize computes the image position as textWidth plus margin. It tests for overflow with textWidth + margin + imageWidth against availableWidth, which is myWidth minus the left and right padding. When things overflow, it puts the image at availableWidth - imageWidth and sizes the text to imagePos - margin. All of this assumes the text begins at x = 0. If the text view's layout params carry a leftMargin, the text really starts further right. The image then lands inside the text, and the overflow test misses cases where the row no longer fits. I'll read leftMargin from the text view's MarginLayoutParams and add it into imagePos. The overflow test then simply becomes imagePos + imageWidth > availableWidth.

In the shrink branch the margin has to come back out, so the text width is imagePos - margin - textOffset. I'm not adding padding into the offset, because availableWidth already subtracts it. It's still worth checking how imagePos is applied further down to confirm that is consistent. The cast to MarginLayoutParams should hold for children of a RelativeLayout. The existing negative-width guard still covers the case where the offset leaves no room for text. I'll update the doc example to say it assumes no padding. A test should place a text view with a left margin and check both the image position and the narrowed text width.